In SaveOptionsDialog, the method that converts dialog units into a pixel Rectangle uses local names that say nothing: s5, fm4, XX and DUX. Anyone reading or changing the layout code has to work out from the comments what each one holds. The locals should have names that state their meaning, and the comments should use those names. Behaviour, rounding and the zero-size fallback must stay exactly the same. This is part of a wider readability cleanup.

DURectangle builds a Rectangle from dialog units. It measures the width of the 52-letter alphabet string with the dialog's FontMetrics and divides by the string length in integer division to get an average character width. It takes half the font height as the vertical scale. Each coordinate is the scale times the value, divided by 4.0 and rounded. When the metrics are null, both scales are 0 and every rectangle collapses to zero size. The logic is sound. The names are the problem: s5, fm4, XX and DUX hide what they hold, and DUX, which reads like "dialog unit X", is actually the vertical scale.

I will rename them to alphabet, fm, avgCharWidth and halfLineHeight. These name the quantities themselves, so they still fit before the divide by four. I will update the comments to match, including the worked examples: 312 pixels gives 6 and 1.5 pixels per unit, and a 16-pixel line gives 8, so y=95 maps to 190. I will keep the expressions untouched, in particular the integer division that happens before assignment to a double. Changing that would shift layouts slightly, and this task is only a rename.

Because the method is private and all the locals are local, nothing outside the method needs to change. A test can check that a known FontMetrics still produces the same rectangles as before. For example, average width 6 and height 16 with the input (x, y, w, h) should give the documented pixel values. A test should also confirm that null metrics still yield a zero-size rectangle.